The hand-written protobuf parsing code for the string fields of several messages (filtered sensor data, pedagogical requests, siman, branch adaptation strategy) is more verbose than it needs to be. Each string field should be read in a single direct statement, so the parsers are easier to scan and keep consistent. Parsing behaviour must not change.

In each parser's switch on the wire tag, every length-delimited string case (for example 18, 26 and 34 in FilteredSensorDataProto) reads the value with input.readStringRequireUtf8() into a local String s. It then leaves a blank line and assigns s to the field, such as sensorName_, sensorType_ or filterName_. The local does nothing: no check or conversion happens between the read and the store. I plan to assign the result of readStringRequireUtf8() straight to the field and keep the break. I am not adding a shared helper because every case is already a single call.

Behaviour stays the same. Malformed UTF-8 still throws InvalidProtocolBufferException before the field is written, so a failed parse still leaves the field untouched, and the explanatory comments stay valid. I am making the same edit in the other proto classes, keeping `this.` where they already use it. A round-trip test that parses valid strings and rejects invalid UTF-8 per field would confirm nothing shifted.